A speaker whose street, city, state or postal code is null ends up with an empty address, even when the other parts are filled in. getAddress() should leave out only the missing part and still join the parts that are present. Otherwise partial addresses disappear completely.

Right now getAddress() pulls street, city, state and postalCode from the getters and calls trim() on each one to decide whether to include it. The getters can return null. A null part makes trim() throw, and the surrounding catch returns "" for the whole address. So one missing field hides every other field. My plan is to guard each test with a null check so a null part is skipped the same way a blank one is. I'll keep the try/catch as it is and leave the ", " joining logic alone. Non-blank parts are still appended untrimmed, so surrounding spaces stay in the output exactly as before.

I'm not swapping in a helper or defaulting nulls to "" up front. A null check inside each existing condition is the smallest change and keeps the current structure readable. The stale comment about trim() throwing needs to be updated to match.

Tests should cover: all parts null, which should give ""; only the first part null, which should give no leading separator; a null in the middle, which should give no doubled ", "; and a mix of null and blank parts.